The exercise screens use confusing local variable names, and each screen names the same things differently. In this one, the red-tinted ejer10 marker is held in a variable called minuto. Every string sent to the text-to-speech queue is called verNotify. The resume countdown length is a local written in constant style as COUNTDOWN_TIME. Sibling screens use other names again, such as commat, pauseText, nextText, ej1 and transcurrido. I want consistent names that describe what each value is, so the near-duplicate activities read alike and are easier to maintain. Behaviour must not change at all.

In P10's setup, the code looks up the view with id ejer10 and stores it in a local called minuto. It then sets the ic_ejercicios drawable and tints it with colorRojo using PorterDuff.Mode.SRC_IN. There is nothing about minutes here; the name is unclear and does not match the id. Further down, every spoken prompt goes through a local named verNotify before it reaches ttsManager.initQueue. That covers the exercise name when the timer finishes, and sn_weiter on play, sn_pause on pause, ejercicio0Name on back and ejercicioName on next. The name suggests a notification, but it is just the text being spoken.

The resume path in the play listener is the most misleading. It copies timeRemaining into a local called COUNTDOWN_TIME, cancels the old timer, and builds a new CountDownTimer from that value and COUNTDOWN_INTERVAL. Because the local is upper case and sits next to COUNTDOWN_INTERVAL, which is probably a real constant, it looks like a fixed duration. In fact it is the time saved at pause, so the new timer runs for whatever was left. The sibling activities show the same problem under other names: transcurrido, which means "elapsed" and is the opposite meaning, along with commat, commatxt, pauseText, nextText, imgnext and ej1.

I will use one vocabulary everywhere. Marker image views take the name of their view id, so the local becomes ejer10. Values passed to initQueue become text. The resume duration becomes millisInFuture, which matches the constructor parameter name of Android's CountDownTimer, so the meaning is clear where it is used. The repeated check of the "voz" preference followed by a queued string invites a small speak helper. I will not add one here. A helper would touch control flow in many near-duplicate activities, while a pure rename keeps every screen's behaviour byte-for-byte the same and makes review easy.

Renaming inside anonymous listeners carries a risk of shadowing or capture problems. I need to confirm that P10 has no field named text, millisInFuture or ejer10 that the new locals would hide, so that later reads still resolve to the same value. In P15, ejer10 is already a field, and that file only changes its PorterDuff reference, so it is not affected. The millisInFuture local is used only as the constructor argument, not inside onTick or onFinish, so no effectively-final capture issue arises. The onTick parameter timeLeftInMilliseconds keeps its name. The string values, the preference key "voz" with its default of true, the interval and the intents to M9 and M10 all stay exactly as they are.

The other activities get the same treatment in this pass. That includes the other P10 and P15 variants, their ejer8 and image views, the textTitulo title view and the dialog locals, which are renamed to dialogCerrarRutina. Afterwards, a quick search for leftover verNotify, commat or all-caps locals is worthwhile. Any remaining fully qualified android.graphics.PorterDuff reference should also use the existing import.

Since this is a behaviour-preserving refactor, the main guarantee is that the project compiles and each screen acts as before. A useful instrumented check would confirm three things. The ejer10 marker is still tinted colorRojo. Pausing and then playing starts a countdown from the paused remainder. Each button still queues the same spoken string when "voz" is enabled and queues nothing when it is disabled.